Workflows still stored in the older line-oriented text format cannot be run on the current kernel. Field users who get such a workflow through sync should be able to open a task, step through it (text boxes, selection lists, milestones, the current date/time field, resource steps and the rest) and reach the summary at the end. Today those workflows are not loaded into the same step types that newer workflows use, so they do not run. Companies that have not moved their workflows to the newer format lose the ability to work at all.

OldStepFactory maps each OldStepData to a BasicStep by type and, for some types, by step name. Almost every branch passes the whole OldStepData to the step's constructor: OfflineListStep, BarCodeStep, SynchronizationStep, FormStep, BrowserStep, DecisionStep, SignatureStep, TextBoxStep, LocationStep, MilestoneStep and InformationStep. ResourceStep takes the data plus a resource code, and the CURRENT_DATE_TIME text box is switched on through setShowDateTime(true). This makes the step classes depend on the old data object. That coupling is what keeps the old format from running on the same kernel as the newer one.

The newer path builds steps from a step id, its successors and its activity options. I want the old factory to produce exactly those steps, so that an old-format workflow ends up as the same runtime objects as a new one. OldStepData already exposes getId(), getSuccessors() and getActivityOptions(), so each branch can call the shared constructor with those three values. Keeping per-class constructors that take OldStepData would be the easier path for me, but the step classes would keep knowing about the old model. The two formats would also probably drift in behaviour.

Two branches carry extra meaning that used to travel inside the constructor. For "RESOURCE:" names the code after the prefix still comes from the name, but I set it on the step's settings with setResourceKey rather than passing it in. The current date/time box expressed its mode through setShowDateTime. In the step's settings that mode is mask 1, date and time in separate fields, so I set the mask instead. The SET_VAR milestone already uses its settings with setFillVariableAccordingToTitle(true), and it keeps doing so. The order of the name checks stays as it is: GPS must match exactly and the other names are prefix checks.

There are edge cases I need to check. For type 6 the factory calls stepData.setRequiredConfirmation(true) before building the TextBoxStep. Now that the step no longer receives stepData, I have to confirm this flag still reaches the step, probably through the activity options. If it does not, it needs setting on the step's settings too. The same goes for anything else the old constructors read from OldStepData beyond id, successors and options, such as the name or title. PhotoStep, and the branches for the other types, still take stepData. They need a look to see whether they also have to move.

Elsewhere, WorkflowLoader has to send a workflow that is not isSerializationTwo() to bridge.ModelLoader instead of deserializing a DeviceModel. The old script path stores its VM state in MobileVMData, so OpenHelperPB has to create and drop that table. The old screens (resume, old script input and execution, text box, finish task) must keep working on these steps.

A test should sign in as a user whose company has an old-format workflow, and open a task from the old menu. It should then walk through its script and text box steps to the summary, checking the bound rows and that the task finishes. Another test should cover the location alarm recording a fix through NewLocationService. The menu test that scrolled by workflow count should scroll to the list's end instead, since the list no longer maps one-to-one to the server's workflows.